The constructors that take an ITypeable, on ProgressMessageTransactionItemTooBig and on its nested Attrib class, name that argument forType. Related progress-message, listener and attribute classes use forType, t or obj for the same thing. The argument should carry one consistent name everywhere, so readers and generated documentation see the same meaning on every class.

Right now ProgressMessageTransactionItemTooBig(ITypeable forType) and ProgressMessageTransactionItemTooBigAttrib(ITypeable forType) only pass the argument to super. Neither constructor stores it or reads it. Sibling types call the same argument forType, t or obj, such as RetrieveListenerAttrib(t) and IPostCommitAttrib(obj). That mix makes it look like the values mean different things when they don't. I'm settling on trueType across the family. It is a rename only: the signature, the super call and the doc comment stay the same. I'm doing it as a plain parameter rename instead of adding an overload or changing the base class, because Java parameter names don't affect callers or binary compatibility.

The same rename applies to the other transaction message classes, Pin, Move, Share, Rename, Rollback, Snapshot, Failed and ItemFailed, and to the listener and attribute classes. Callers need no changes. No new test is needed. Compiling is enough, and existing tests that build these messages should behave exactly as before.